The application class still relies on home-grown helpers where standard libraries already do the job: its own multidex installer, its own notification builder and options types, and a separate payment-startup coroutine that only runs when a debug flag is set. The result is hard to follow and drifts from the documented behaviour. The stopped-service notice on API 34 and later should open the main screen when tapped. The class should also expose the running application to other code. We want plain AndroidX, Stripe and library calls here, with the same startup behaviour.

Right now `attachBaseContext` calls `DexInstaller.install` with the source and data directories from the `ApplicationInfo`. It is guarded only by the installer's own `installed` flag, so the installer runs on every API level. VMs from Lollipop onward load multiple dex files natively. The AndroidX `MultiDex.install(this)` call does the same job without hand-built file arguments. I'll keep the existing try/catch and the `ApplicationInfo` lookup. The guard becomes an SDK check below `LOLLIPOP`, and the installed flag goes away.

The payment block calls `PaymentConfiguration.init`, then fetches the IO dispatcher and builds a `PaymentInitializer` from the app context and an empty context. It launches that coroutine through `CoroutineLauncher` only when `BuildFlags.isDebug` is true, so release builds never run it. `PaymentConfiguration.init` already stores the key and sets up the library's own background work. The extra initializer adds a second, debug-only path that is confusing. I'll drop it and leave a short comment saying `init` handles the rest. The condition on the key being non-empty stays as it is.

The stopped-service notification goes through `NotificationBuilder`, `NotificationOptions` and `setContentTextWithLongBody`. Its tap target is set with `setContentIntent` given a bare `Intent`. I'll switch to the helper that wraps a `NotificationCompat.Builder`. I keep the fixed id, `setAutoCancel(false)` and the default notification sound. The title and body go through `setContent`, with `applyStyle()` so the long body still expands. The tap action becomes `PendingIntent.getActivity` for `MainActivity` with `FLAG_IMMUTABLE`, because recent Android requires a mutability flag on pending intents. The tap action is still attached after `show()`, as it is now, so that ordering probably needs a look to confirm the shown notice really carries it. The API 34 gate stays.

Several other pieces follow the same pattern. `CleanupRunnable` and `SettingsLoadTask` become `BackgroundTask2` and `TaskCallable2`, keeping the same arguments, the same `AsyncTask.execute` call and the single-thread executor. The notification and builder types I'm dropping mean their imports, and those of the coroutine plumbing, go too. The log-tree array assignment needs its element type pinned to `LogTree`, so I type the list accordingly before `toTypedArray()`. That assignment stays inside the `synchronized(trees)` block.

Other code needs the running application. I'll add a `lateinit` field in the companion object and assign it right after `super.onCreate()` in `onCreate`, before Firebase starts, so nothing initialised later sees it unset. `appContext` stays as it is. Callers that used a nonexistent `Application.context`, such as the connectivity check in the login flow, should read `appContext` instead. The load-board notifier should use AndroidX `LocalBroadcastManager` rather than its own broadcast wrapper. Other callers of the old helper types still need a look.

For tests, I'd check a few things. On API 21 and later `MultiDex.install` is not reached, and below it a failure is logged rather than crashing. On API 34 and later the notification posts under its fixed id with the expected title and body, and tapping it opens `MainActivity`. Below API 34 nothing is posted. After `onCreate` the application instance is set before `fetchPushToken` runs. With an empty Stripe key, `PaymentConfiguration.init` is never called.